Facebook login ignores the permissions the game asks for. The engine might request public_profile and email, but the login always asks for user_friends, with openid added. The requested permissions should be used, plus openid, so the game gets the access it asked for.

Today BLFacebook builds its read permissions from a fixed list holding only "user_friends". It never uses the permissions array passed in, so whatever the engine hands to Facebook_Login is dropped. That fixed list still goes through the x_2.d check and into the permission set, and openid is added before the set is wrapped unmodifiable. The fix is to build readPermissions from the passed-in array and keep everything else the same. I prefer this to adding the caller's permissions on top of user_friends, because the game should get exactly what it asked for. The comment that claims the stored set is always {user_friends, openid} has to be reworded too. One edge case: a caller-supplied permission that x_2.d flags now aborts the login with FacebookException. Before, only the fixed entry went through that check.

In SignInTest, facebookLoginRestoreAndLogout currently asks for public_profile and then asserts the token carries user_friends and openid, which only passes because of the hardcoded list. I'll have it request public_profile and email and assert the token permissions equal exactly public_profile, email and openid. That pins down both that caller permissions pass through and that openid is still appended. The FBTransferToken and FBLoginFinished ordering checks stay as they are.